After a first-run forced city pick, the Home tab's nearby-shop request carries the chosen region, but the Discovery tab's shop query has no test holding it to that region. It should use the picked city's region too, so both lists show shops from the same city.

When MainActivity starts with mustSelectCity, it reads selectCity and regionId from the intent into fields. It does not persist them. DiscoveryFragment is created first at startup, before tab 0 is shown, and probably reads the region from SharedPrefUtil under "regionId" when it calls app/enterprise/query. For that it relies on SelectCityActivity having written the pref just before startActivity. I'll have MainActivity itself store the intent's regionId under "regionId" as soon as it reads it in forced mode. That way the region Discovery sees follows the intent that opened the main screen, whatever path launched it. SelectCityActivity's write can stay. Its comment about HomeFragment.onCitySelectEvent describing where the pref gets written is no longer the whole story, so I'll drop it.

In the splash test, I'll wait until both the nearby and query bodies exist. Then I'll assert that both carry region 330100 for 杭州, next to the existing tv_city check.